Dependency lookups are spread across several entry points: InternalDependencies.components, ServiceLocator.components, ServiceLocator.registry, SdkComponents.INSTANCE, ServiceComponents. Callers reach for whichever holder is nearby, which makes it hard to tell where a shared object such as the user session tracker really comes from. The wanted outcome is one lookup point that every caller uses, so code resolves the same instances the same way. In this banner event listener, that means no longer reaching through InternalDependencies for the session tracker.

BannerEventListener2 looks up the user session tracker in two places. One is when a BannerDisplayEvent arrives. The other is inside the impression-store-updated callback registered on the MediationRequest. Both read InternalDependencies.components.userSessionTracker.getValue(), cast the result to UserSessionTracker, and pass it into ImpressionDataHelper.getImpressionDataSafely. Other classes in the SDK are moving to ServiceLocator.INSTANCE as the single accessor, and this file is one of the remaining callers of the old holder. I want it on the same path so that a later removal of InternalDependencies does not leave it behind.

The change itself is small. I swap the import to com.fyber.fairbid.internal.ServiceLocator and resolve the tracker through ServiceLocator.INSTANCE.userSessionTracker in both spots. I keep the cast and the lazy getValue() call, and I do not change the isDirect argument or the literal true. I choose the INSTANCE form, not ServiceLocator.components or ServiceLocator.registry, because sibling files are dropping those static paths too. I should still check that ServiceLocator really exposes a userSessionTracker property of the same lazy shape. I should also check that it yields the same tracker object InternalDependencies used to hand out. If they differed, session counts attached to impressions would diverge between banners and full-screen formats. A test should pin this down: a banner display event, and an impression-store callback, each produce ImpressionData that reflects the same session tracker that ServiceLocator.INSTANCE returns.